When two known beacons are ranged close together, the attendance posts for both carry the same hall name, the one from the beacon seen last. Each attendance post needs to name the hall of the beacon that triggered it. Also, a closed main screen should stop receiving beacon ranging and monitoring callbacks.

The attendance AsyncTask reads the activity's `room` field when it builds the `att_hall_name` parameter in the background. By then the ranging callback may already have overwritten `room` for the next beacon. The tasks run one after another, so a second ranged beacon changes `room` before the first task sends its request, and both posts report the later hall. I could pass the hall through execute() params. It is simpler to copy `room` into a task field (`hall`) when the task is constructed, which happens on the ranging thread right after `room` is set, and to use that field in the request.

The other problem is in onDestroy. MainActivity registers itself with the application-wide BeaconManager and never unregisters, so a destroyed activity keeps getting range and monitor callbacks. I remove both notifiers there. The test should range two known beacons in one callback and assert that the two add_attendance calls carry "Studio 2" and "Event Attendance" in order. It should also clear leftover range notifiers between tests.